In the consult reply model, the avatar fallback still calls the old separate patient and doctor head-icon helpers. The rest of the module now resolves default avatars by gender through one shared helper. Also, getName checks title twice, so a null dept is never replaced and "null" can appear in the rendered name HTML.

getIcon in ConsultReplyRes starts from R.drawable.default_head_pat. When userPat is set, it calls GenderUtil.getPatHeadIcon. When userDocVo is set, it calls GenderUtil.getDocHeadIcon, and that call wins because it runs second. Across the module, avatar fallbacks now go through GenderUtil.getDefaultAvatar(gender), both for doctors in the adapters and account screens and for patients in the details activity. So I switch both branches here to getDefaultAvatar and keep the existing precedence and the initial default. Whether getPatHeadIcon and getDocHeadIcon still exist, and whether they map genders the same way, needs a look in GenderUtil.

getName has a copy-paste slip. The second guard repeats `title == null` instead of testing dept, so a null dept is never blanked. I correct that guard to test dept. A test should give getName a null dept and check that the output contains no "null". Another test should check that getIcon returns the doctor's gender avatar when both userPat and userDocVo are set.